After a download fails and is then restarted, the new "downloading" notification can still carry the settings of the earlier error notice. Tapping it can dismiss it even though the download is still running, so the user loses the progress indicator. Start and progress notifications should always stay put while a download is active, whatever was shown before, and only the finished or failed notice should go away when tapped.

The start and progress methods in DownloadNotificationManager reuse one shared downloadingBuilder. Each configures content, icon, progress, when, ticker, priority and the content intent. The two start paths near setWhen(startTime) and the progress paths (setProgress(100, progress, false) and the RemoteViews variant) call setOngoing(true) in most places. None of them say anything about auto-cancel. In the sibling DownloadNotifier, the error notice uses the same shared builder, and its comment says it leaves auto-cancel on and ongoing off. The error path here probably does the same and still needs a look. If so, a later start or progress build inherits the auto-cancel flag, and a tap clears a notice for a live download.

I could give the error notice its own builder. But other state also travels on the shared builder, and DownloadNotifier keeps the shared design too, so I'd rather keep it. I'll make every in-progress build state its intent. I'm adding setAutoCancel(false) to the builder chain in both start paths and both progress paths. That way no method depends on what ran before it. The same goes into DownloadNotifier's start and progress notices, and I'm updating the comment there that described the leak. In the first start path I also need to confirm whether setOngoing(true) is set there. If not, auto-cancel alone is reset.

A test should run an error notice and then a start or progress notice, and check that the built Notification has FLAG_AUTO_CANCEL cleared and, where setOngoing(true) is set, FLAG_ONGOING_EVENT set. It should do this for both start paths, both progress paths and both classes.